In SpellCastHandler's logging path, the local boolean `toLog` is misleading. It reads as "should we log at all", but it really means "log at info instead of debug". Rename it so the logging decision reads correctly and later edits do not confuse the two meanings.

Right now `toLog` holds `config.isDebugLoggingEnabled()`. It is used twice. The pre-format gate returns early when neither it nor `LOGGER.isDebugEnabled()` is true. Later it picks `LOGGER.info` over `LOGGER.debug`. The comment above it already says the config flag "logs at info", so the name contradicts its role. If the flag is false, the line can still be logged at debug. A reader could easily "simplify" the gate to `if (!toLog) return;` and silently drop the debug path. Renaming it to `logAtInfo` matches the comment and the branch.

This is only a rename. The gate condition, the arguments, and the info/debug choice all stay the same. Nothing outside this method refers to the local, so no other edits are needed. No new test is needed, but any existing test that checks info-vs-debug output with the flag on and off should still pass unchanged.